On a phone, the TV guide's filter form can lay out with the genre list overlapping or sitting beneath the back icon and the cancel and submit buttons. The genres should stay stacked above those controls so every option can be seen and tapped. A test should catch any regression.

Today the guide test opens the filter form and waits for the genre list's container to be shown. It checks that the buttons carry the cancel and apply strings, then taps the third genre and submits. Nothing checks how the form is arranged vertically. A layout where the genres end up behind the back icon or the buttons would still pass, because performClick does not care whether a view is covered.

I want the same layout check the thematic list test gets. That test stacks filter_sorttype over filter_back and the two buttons through Phone.assertStacked, which I expect to compare the vertical positions of the given ids inside one parent. Here the parent is genres.parent, and the order is filter_genres_epg, filter_back, filter_button_cancel, filter_button_submit. The cancel button comes before submit, which is the reverse of the thematic form, so I should confirm that order against the guide's layout. I put the assertion before the genre click so it measures the form as it first opens.